Price text in the order list, the share poster and the live seckill card builds its font sizes through Anko's `b` helper. That name is unclear and reads as nothing. These spans should use Anko's standard, readable dimension-resource helper, so the sizing code is clear and looks the same across modules.

In `OrderProvider`, the commission-price branch builds `tvPrice` from `appendPriceText` and `appendWithSpan`. Each size is a pixel value fetched with `context.b(R.dimen.sp_15)` or `context.b(R.dimen.sp_11)`, and `b` is imported from `org.jetbrains.anko`. A reader cannot tell from the name that it turns a dimen resource into a pixel size. The other call sites, `DetailSharePlaybillPopView` and `LiveGoodsSecKillView`, use the same pattern. I want `context.dimen(...)`, Anko's dimension-resource helper, and a matching import swap in each file.

I am replacing the calls directly, not wrapping `b` in a local extension, because `dimen` already exists and needs no new code. `dimen` should return the same Int pixel value that `AbsoluteSizeSpan` and `appendPriceText` take now. I still need to confirm that `b` and `dimen` compute the same thing, or rendered sizes will shift. Other files likely use `b` as well, so a project-wide search for that import is needed. A check should pin down that the span sizes are unchanged, for example 佣金+¥1 still at sp_11 and the price at sp_15.